In the recently-chat fragment tests, two tests each spell out the same five-line long-press gesture on a list view. One presses a conversation row and the other presses the footer. Each copy takes the uptime, dispatches an ACTION_DOWN 10 pixels below the view's top, idles the main looper for twice the long-press timeout, dispatches an ACTION_UP, and then runs the fake servers. The duplication makes the tests harder to read, and a future fix to the gesture could land in one copy and not the other. The tests should keep doing exactly the same thing.

Right now the delete-dialog test and the footer test both hand-build the long press. Each one records SystemClock.uptimeMillis() as the down time. It sends an ACTION_DOWN at x 20 and at the target view's getTop() plus 10. It advances the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout(). It sends an ACTION_UP with the same down time and the current uptime. Last, it calls Servers.run(100). The only difference between the two copies is which child view supplies the y coordinate: the row at index 1 or the footer at index 2.

I want to move this into a private static helper in the test class. It will take the ListView and the View to press, and the comment will say that it holds a finger on the row past the long-press time and then lifts it. A shared base class or a general touch-utility file could also work. But nothing else in this file needs the gesture, and a small private helper next to deleteDialog() fits how the file is already organised. Passing the view rather than a raw y value keeps the call sites readable, and it keeps the "top plus 10" offset in one place.

The behaviour has to stay exactly the same. The helper still reads getTop() at the moment it is called, so it sees the same layout the inline code did. The ACTION_UP still uses the original down time t. The Servers.run(100) call stays inside the helper, because both callers ran it right after the gesture and before their assertions. If I left it out, the dialog might not be posted when assertNull(getNextStartedActivity()) and deleteDialog() run. Both callers already have their view in a local variable, so each call site becomes one line. The imports for MotionEvent, SystemClock, Looper, Duration and ViewConfiguration are still used inside the helper.

No new test is needed. The existing assertions cover the change: a long press on the "老王" row still opens the delete dialog and deleting leaves two items, and a long press on the footer still shows no dialog.